The loading dialog's binding class has moved to a different package, and its message variable is now called `info`. BaseFragment and LoadingDialog still import the old binding and call `setMessage`, so they no longer compile against it. Both need to match the binding again so the loading message still shows.

Today BaseFragment imports `LoadingDialogBinding` from `com.mg.yurao.databinding`. When it shows the loading dialog with a new message, it stores the message on `loadingDialog.message` and, if `loadingDialog.binding` is not null, pushes it with `setMessage`. LoadingDialog does the same when it sets its starting text, and it also reads `binding.mRoot` directly. The binding class now sits in the `unnamed` package, and the layout variable's setter is `setInfo`. Those references are stale. I fix the import and call `setInfo` in both places. In LoadingDialog I also switch to `getRoot()` rather than touching the field. Keeping `setMessage` through an alias setter in the binding would hide the rename, so I follow the generated name instead.

The null check on `dialogBinding` stays, and so does assigning `loadingDialog.message` before the binding is touched. The layout's variable is probably now named `info`, which still needs a check in the XML. Any other caller of this binding needs the same update. A test should show the dialog with a message and confirm the text appears, both before and after the dialog is shown.